In the composer, tapping the sleep tab stops every sound, and the test checks that the sounds fall silent. It does not check that the players underneath are freed. If a player is left behind, its playback thread keeps running for the life of the app and wastes resources, and the test still passes. Going to sleep should release the players the composer started, not just mute them.

The composer test starts two sounds by clicking tiles in listNature and listAnimals. It then deselects one and clicks sleepFragment. At the end it waits only until soundsPlaying() drops to 0. That helper counts audio tracks written to in the last 300 ms, so it shows that audio stopped reaching the speaker. A player that is paused or stopped but never released writes nothing and passes the check, yet it still holds its playback thread. The end state I want is that the composer's players are let go once the user moves to sleep. Any app-side change this needs still needs a look.

The cheapest way to see a released player is by its thread. ExoPlayer runs each instance on a thread named "ExoPlayer:Playback", and that thread ends on release. So I'll add playerThreads(), which counts live threads with that name from Thread.getAllStackTraces(). I take a count before the first tile click and expect the count to return to it. Players made earlier in the test run don't break the check this way. The final waitFor needs both silence and the baseline thread count, since thread teardown is asynchronous and waitFor polls.